Opening the place search for a result is hard to read and is reached in more than one way. The courier sheet and the pickup/destination actions each call it differently, and the courier sheet hands it a callback whose meaning is unclear. I want one clearly named entry point that every caller uses. A picked place should reach the caller, and a cancelled search should change nothing.

Today `launchForResult` in `Tab4SearchFragment.PlaceLauncher` builds its router config through calls whose names say nothing: `e.a_2.c(any)`, `.b(...)` for the flag extra, an `e_3` field for the result callback, and `e.a(config, ...)` to start the fragment. Callers elsewhere use other names too. The courier sheet calls `Companion.launch` with an opaque `androidx.core.view.a_2(fragment, 2)` callback, and the pickup and destination actions call `start`. I'll switch the body to the readable router API: `ActivityRouter.from`, `putExtra`, `resultCallback` and `startFragment`. Then I'll point every caller at `PlaceLauncher.launchForResult` instead of adding yet another wrapper. The mapping from the boolean to RESULT_OK or RESULT_CANCELED stays, and the intent is still passed through either way.

The courier sheet needs a real callback. Flag 10 means the pickup address and 11 the receiver's. The callback returns early on a non-OK result, on missing data, or on a missing place. It should read `extra_place_flag` back from the result intent, so I need to check that the search page echoes it. Tests should cover three things: flags 10 and 11 set the right place, a cancel leaves the view model untouched, and flags 0 and 1 still reach `TjPlaceSelectHandler`.